After the project's shared classes were reorganised, the health reminder edit screen no longer builds. The event class it posts to refresh other screens now lives in a different package. The hour and minute wheel pickers now report their selection as text instead of numbers. The call that shows the bottom time picker popup also no longer compiles cleanly. The screen needs to build again and behave as before: same popup and same plan time saved.

This activity still imports EBFragment from feeder.AppBean, but that class has moved to selfview.web, so I am pointing the import at the new package. The other activities that use it need the same one-line fix. The popup is opened with popupWindow.showAtLocation(findViewById(R.id.health_add), ...). findViewById is generic now, and PopupWindow probably has more than one showAtLocation overload whose first parameter type a generic result could satisfy, so the call is ambiguous. Casting the result to View picks the View-parent overload explicitly. I prefer this to a local typed variable because it keeps the line as it was and matches how the sibling activities get fixed.

In the time confirmation path, hour and mo are ints, but wheelHour.getCurrentHour() and wheelSecond.getCurrentSecond() probably return String now. I will wrap both in Integer.parseInt so the ints and the planTime format stay the same. parseInt accepts a zero-padded value like "08" and turns it into 8. It would throw on a blank or non-numeric entry, so I need to confirm the pickers only ever yield digits. The str line after it concatenates getCurrentSecond() directly, so any zero padding from the picker would now appear in the minutes there. I still need to check that against the date parsing downstream. A test should pin planTime and str for a single-digit hour and minute.